The shared color and drawable helpers are hard to find and use because the same things go by many names. There are several names for a rounded drawable and several for a selected/unselected color list or selector. The helpers should each have one clear name, and every dialog and panel should use those names.

RecordDialog themes more than two views, and two of them use these helpers. The wave view gets a 12dp rounded background through ColorUtils.createRoundDrawable. The record button text gets a color list from ColorUtils2.createSelectedColorList, with a translucent black or white normal color and red as the other state. Elsewhere in the codebase the same concepts go by many names. Rounded shapes appear as createRoundDrawable, createRoundStrokeDrawable, createRoundRect, createSolidRoundRect and createBackground. Color lists appear as createSelectedColorList and mixColor. Selectors appear as createSelectedDrawable, createStateListDrawable and createStateDrawable. These are being folded into createRoundedDrawable, createColorStateList and createSelector. Overloads of createRoundedDrawable tell the radius-plus-color form apart from the fill/stroke/radius form.

For this file I only switch the two call sites to the new names. The arguments and behaviour stay the same. I don't keep the old names as aliases, because that would keep the confusion alive.

The other callers have to move in the same step, or the build breaks. These include ReminderDialog, ActivityFeedback, FontSizePanel, FontDownloadDialog, ReminderPanel and DrawableUtils.

It still needs a look whether the (float, int) and (int, int, float) overloads resolve as intended. Int radius arguments such as dp2px results might otherwise bind to the wrong one. A test should check that the radius and fill color of the drawable are unchanged. It should also check that the selected state of the color list still gives red.